The drawing code in the menu screen passes raw integers such as 20 and 36 as the anchor argument to drawImage. A reader has to remember the MIDP bit values to know where the background, the arrows and the two ad banners are anchored. The canvas class has the same problem with drawImage and drawString. I want every anchor in the menu paint path written in a form that says its meaning, such as top-left or bottom-left, with no change to what appears on screen. That keeps later layout fixes from going wrong through a misread anchor.

In paint2, the background and both arrows are drawn with anchor 20, and so is the bottom ad banner. The top ad banner uses 36. In MIDP, TOP is 16, LEFT is 4 and BOTTOM is 32. So 20 is TOP | LEFT and 36 is BOTTOM | LEFT. The top banner is therefore placed by its bottom edge at 50 - adOffset, which is why it slides up out of view as adOffset grows. The bottom banner hangs from its top edge at screenHeight - 50 + adOffset. Nothing here is broken. The literals just hide that asymmetry.

I'll replace each literal with the OR of the Graphics constants it already equals. That makes the pixels the same. I considered adding local constants in this class, but they would only wrap the names MIDP already gives. The canvas class has the same problem, so I'll treat it the same way. There 3 becomes VCENTER | HCENTER, and 17 becomes TOP | HCENTER for the orientation-warning strings. Those are both valid combinations for their calls: HCENTER with TOP is a legal anchor for drawString, and VCENTER with HCENTER is legal for drawImage. So the calls won't start throwing IllegalArgumentException. This matters because paint2 wraps its ad drawing in a catch that swallows any exception. A wrong anchor there would fail silently rather than crash. I'm leaving the coordinate math, including the rightArrow y that uses leftArrow.getHeight(), untouched. This work is only about naming the anchors.

Since this is a pure rename of values, a screenshot comparison of the menu should come out identical. That means the centered selector, the arrows at the screen edges, and both banners at a nonzero adOffset. On the canvas, the ready and pause images should stay centered, and the warning text should stay horizontally centered.